The page selector at the top of the book reader is hard to read or change. It draws a row of numbered page buttons with arrows, and it does this through ListMenu fields with cryptic names such as ah, ch, lw, uh, w, btL, btR and mI. Nobody can tell from those names which field is the pager origin, its width, the button height, the button count, or which image marks the current page. The fields should have descriptive names across ListMenu and every caller, with no change to what the selector looks like or how it behaves.

In BookReader, the block that paints the page selector puts a dark gradient strip under the roof image. It then draws a left arrow when selectedOption is above 1, and draws one button per page from min to max. The current page gets the highlighted image and bold font, and the other pages get the plain image in the disabled color. Each page number is centred on its button and the x position moves by the button width plus one. A right arrow follows when max is below totalPages. Along the way it records geometry in ListMenu: ah and ch take the region origin, uh takes the small font size plus 3, w takes the number of buttons, and lw takes TX_WIDTH times that count plus two arrow widths. btL and btR are the two button images built in ListMenu, both sized 20 plus the width of "88" by the small font size plus 3. mI holds the two icons that row type 13 draws.

The logic is fine. The problem is the names. ah, ch, lw, uh and w say nothing, and btL and btR read like "left" and "right" when they really mean normal page and current page. I'll rename them to pagerX, pagerY, pagerWidth, pagerButtonHeight, pagerButtonCount, pageButton and currentPageButton. mI becomes toggleImages, because the type-13 rows use it to pick one of two frame images by the row's description. Some private fields in ListMenu are just as opaque and only matter inside that class, so I'll rename them in the same pass. usePioCons becomes centerMode, since at value 1 it centres the title text. v_ih becomes scrollDirection, and tmpCS becomes longerText. For the last two I need to check that their uses inside ListMenu really fit those meanings before I commit to the names.

I could add accessor methods or group the pager state into its own small object instead. That would reshape code that other parts of the app reach as plain static fields, and it would make the work bigger than a naming cleanup. Keeping the fields public static with new names keeps the change mechanical and easy to review.

Because these are public statics, every reference outside ListMenu has to move too. BookApp fills mI[0] and mI[1] from frame images 10 and 11, so those become toggleImages. BookReader uses btL heavily: for the arrow's vertical offset, the strip height, the x step, the separator line and the setBounds arithmetic. I need to search the whole project for any other readers of the old names, especially ah, ch, lw, uh and w, which are probably read by touch or pointer handling to hit-test the pager. A short name like w is easy to miss in a text search, so I'll also lean on the compiler to flag anything left over.

The edge cases come from the existing logic and must stay exactly as they are. min is clamped to at least 1. max depends on whether selectedOption is at most 2. The full range from 1 to totalPages is used in the branch that resets min and max. The arrows appear only past the bounds. Since nothing here changes values or order, those paths keep their behaviour.

Testing should confirm the build compiles with no leftover old names. It should also check that the selector renders the same for a first page, a middle page and the last page, with the current page highlighted. pagerWidth and pagerButtonCount should match the button count and the arrow widths, and pager hit-testing, wherever it lives, should still map taps to the right page.